The comments on the certificate storage manager disagree with its code. The class comment says it keeps whether the latest certificate passed the system's checks, but the setter for that keeps nothing. Its comment also makes claims about the app's screens. The comments should state only what this class does.

The class comment on CertificateStorageManager says it holds the latest HTTPS certificate and whether it passed the system's checks. But setIsLegalCertificate has an empty body, so no such flag is kept. The method's own comment explains the empty body by saying no screen of the program reads the value. That is a claim about callers outside this class, and it goes stale as soon as the rest of the app changes. I want the class comment to list only what the class really holds: the trusted certificates, each stored in preferences for its address, plus the latest certificate. The setter's comment should say it is told when the certificate fails the trust or host check and that nothing is kept.

The other way out is to actually store the flag and add a getter, since the old class comment describes that. But that adds behaviour no one has asked for, so I keep it a comment-only change. The public signature stays the same and callers still compile. The same kind of comment, one that reasons about the whole app, appears in the splash, wizard and passcode classes. I will word those the same way in this pass. No behaviour changes. At most, a test could check that calling setIsLegalCertificate with either value leaves the stored certificates and preferences untouched.